In the settings activity, the task that re-applies immersive mode every 2 seconds keeps running after the activity is destroyed. It should stop when the activity goes away, so a dead activity is not kept alive and no more UI work is done on it.

Right now onCreate builds a local Handler on the main thread and posts refreshRunnable, which calls hideSystemUi2 and reposts itself every 2000 ms. onDestroy only calls super.onDestroy(), so nothing ever stops the loop. The handler's message queue keeps holding the runnable, and the runnable holds the activity. So after rotation or finish, the old instance probably leaks and hideSystemUi2 keeps firing against a destroyed window. The runnable is already a field, but the handler is only a local variable, so onDestroy cannot reach it to cancel.

I'll keep the handler in a field, refreshHandler, and call removeCallbacks(refreshRunnable) in onDestroy before super. A null check covers the case where onDestroy runs before the handler is set. I'll also update the existing comment to say the loop ends in onDestroy. A test should check that once the activity is destroyed, advancing the main looper past 2000 ms no longer calls hideSystemUi2.